Display options for remote images are currently split across separate holders, ImageConfig here and ImageOptions in MainActivity. The park detail screen's cashier avatar should take its options from the same shared image-loading helper MainActivity uses, keeping the default-avatar placeholder, so each screen stops depending on its own config class.

In ParkDetailActivity, when the realtime cashier avatar URL is not empty, it is shown through ImageLoaderHelper.displayImageWithOptions using ImageConfig.getInstance().avatarOptions. When the URL is empty, the view's background is set to default_avatar instead. MainActivity is moving from ImageOptions to com.elmetia.pp.callbacks.ImageLoaderHelper, which provides getDefaultOptions and per-resource options. So this screen should get its avatar options from there as well, through getOptionsForResource with pp_default_avatar_02, and drop the ImageConfig import. I'm not sure pp_default_avatar_02 produces the same placeholder that avatarOptions gave before, so I need to check that.

There is a name clash to handle. This file already imports com.elmetia.pp.helpers.ImageLoaderHelper for the display call. That means the callbacks helper has to be written with its fully qualified name rather than imported. The branch for an empty URL stays the same. Other users of ImageConfig probably need the same update before the class can be removed. A check should confirm that a non-empty avatar URL still loads with the placeholder from the resource.